The polygon editor misbehaves in three ways. Touch moves get flagged as "moving" even when nothing is selected. A selected shape sometimes gets dragged by a purely vertical finger movement when no whole-shape drag is under way. Undoing with an empty undo history wipes every shape off the canvas. Moves should only count and drag the shape when a real drag applies, and undo should never erase the user's work.

In handleMoveEvent, isMoving is set to true before the checks on isSelect and mCurrentPolygonPos, so a move with no selection or no valid shape still marks the view as moving. Whatever reads that flag later, probably the touch-up handling, then acts as if a shape was edited; I still need to look at those readers. I'll set the flag only after both early returns. The else-if branch is worse. Because && binds tighter than ||, the condition reads as (isDragEvent && dx > 1) || dy > 1, so any vertical movement above one pixel calls updateDragPoints on the current polygon. The comment already says STATE_DRAG as the point index means the whole shape is being moved, so I'll test mCurrentPointIndex == STATE_DRAG and bracket the two distance checks together. That keys the drag to the same state the vertex branch uses, not to a separate flag.

In undo, the else branch clears mPolygonList when there is nothing to undo. That throws away every shape. I'll drop it so shapes stay as they are, and update the comment to match. Tests should check three things: a vertical move on a selected shape with a vertex index and no drag state does not translate it, a move with nothing selected leaves isMoving false, and an undo with an empty history keeps every polygon.